The assets content provider overrides delete, getType, insert, query and update with parameters named arg0, arg1 and so on. That makes the signatures hard to read and compare with the ContentProvider contract. The parameters should carry their conventional meaningful names, with behavior unchanged.

In ContentProviderForAssets, the delete, getType, insert, query and update overrides are all stubs. They return 0 or null and never read their parameters. Their names, arg0 through arg4, say nothing about which slot is the uri, the selection or the sort order. I want to rename them to the framework's usual names: uri, projection, selection, selectionArgs, sortOrder and values. Since the bodies never touch them, the rename cannot change behavior. The @NonNull on the Uri parameters stays as it is.

I am doing the same cleanup in a few other places with placeholder names. In AppHotspotSelectorActivity the loader callbacks get id, args and loader. WidgetNeedToUpdateReceiver renames intent1. EditorObserver renames a local it2, and EditorActivity2 renames its listener parameters to packageName. Java and Kotlin overrides don't bind parameter names to the super signature, so nothing else needs adjusting. There is no new logic to test. A compile, and confirming the stub return values are untouched, is enough.